When a Velocity template is loaded from the classpath through the context class loader, its reader is never closed. Every render therefore leaks a stream or file handle. Templates rendered this way should release their resources after evaluation, including when evaluation fails.

In the branch that does not evaluate the template as an inline string, the code wraps the result of getContextClassLoader().getResourceAsStream(aTEMPLATE) in a new InputStreamReader. It passes that reader straight into Velocity.evaluate and never holds a reference to it, so nothing ever closes it. The underlying resource stream stays open until garbage collection gets to it. Under repeated rendering, such as a template in a loop or a server, that can exhaust handles or keep jar entries open.

I'll bind the reader to a local and close it in a finally block, so it is released whether evaluate returns or throws. Try-with-resources would be cleaner, but it depends on the project's Java level, which I still need to check. A plain finally works either way. One edge case stays the same: if getResourceAsStream returns null, the InputStreamReader constructor still fails before the try is entered. A test should render a classpath template and confirm the stream gets closed, including on an evaluation error.